The pick test depends on the exact order and full contents of every native call the game records. It has to wait for the video-loaded callback and clear the list before it starts. When anything else reaches the native side during the test, such as startup callbacks arriving late, the assertions fail even though the pick behaved correctly. The test should check only the pick's own events, so unrelated calls cannot make it flaky.

Right now the pick test starts the game and calls Game.awaitCall("onLoadedVedio"). It then clears ShadowNativeHelper.calls so the list holds only what the BLE pick produces. After that it compares the whole list against expected sequences like "onNResume()", "onNPause()", "onNLowVolt()", "onNGesture(7)", "onNDisconnected()". The wait-and-clear only works if every startup callback has arrived by the time "onLoadedVedio" is seen. Any callback that lands later gets mixed into the list and breaks the exact-equality assertions. The cause is the coupling to timing, not any fault in the pick itself.

Waiting longer or for more callbacks would only move the race somewhere else. I would rather make the assertions ignore what they don't care about. Every pick event the game receives has a name starting with "onN". So I will add a small events() helper that filters ShadowNativeHelper.calls down to entries starting with that prefix, keeping their order. Both whole-list assertions will use it. That lets me drop the awaitCall and the initial clear entirely. The mid-test clear before controllBLE(1) stays, because it still separates the two phases. The filter has one edge case: any non-pick callback whose name also starts with "onN" would slip through. I should check that no such callback exists.

Other tests that count or compare the whole call list have the same weakness. The Weibo share test should assert on the count of its own "onLoginedSina" callback rather than the total list size. The sound engine setup should also wait for its samples to finish loading. The pick test should still pin down the exact order of pick events and that the gatt is closed.